The drama main screen no longer builds. Several helpers it depends on now expose different names and signatures: the presenter, the user-group test manager, the router paths, the tab-switch ad helper, the UI-thread helper, the new-user tip view and the tab state holder. Sibling screens are already being moved to the same APIs. This screen needs to call the current APIs so the module compiles again. Its behaviour must not change: tab switching, switch ads, new-user tips and loading views, the red-pocket dialog, the inner buy flow, and login/home URL handling should all work as they do today.

DramaMainFragment reaches into many collaborators by name. Those collaborators now expose different names, so the fragment stops compiling. The logic in the fragment is fine. Only the call sites are stale. So I keep every branch and condition as it is and change only the references. This screen's job is to be the consumer that adapts.

Most of the work is direct renames. FragmentState now exposes a `fragment` property instead of `getFragment()`. DramaRouterPath now exposes `loginPath` and `homePath` as properties. The inner buy screen uses `DramaRouterPath.homePath` too, which tells me that is the current shape. The welfare-page tracking call is now `fuLiPage(...)` instead of `show(...)`. ThreadUtils3's `runInUiThread` becomes `runOnUiThread`. That rename reaches every labelled return, including `return@runInUiThread` in the red-pocket loading views. The `dialog@` label on the red-pocket dialog block stays as it is. TabSwitchUtil's `setPositionName` and `fetchPositionIds` become `setSwitchAdEnabled` and `isNeedShowSwitchAd`. In checkShowSwitchAd I keep the branches exactly as they are: position > 0 still passes false and position == 0 still passes true.

On the presenter side, `checkAndShowNewUserTip` becomes `checkNewUserTip` and `preloadDrama` becomes `checkPreLoadDramaA`. The view interface's `showTabPage` now takes a `MutableList<FragmentState>`. I have to match that in the override or it won't count as an override. For the inner buy choice, `UserGroupTestManager.instance.isGroupB()` becomes `UserGroupTestManager.getInstance().checkGroupMembership()`. CPOnSPage makes the same switch where it used `isTestGroup`. I should still confirm that `checkGroupMembership()` has the same meaning as the old group-B test here. If it doesn't, the wrong buy fragment gets routed.

The riskiest part is NewUserTipView. It now takes its listener through `bindListener(...)` with a `Listener` interface instead of a `callback` property. The method names differ as well: `onUnlockSuccess`, `onBtnClick`, `onAutoBtnClick`, `onDismiss` and `onAttachView` map to `onCancel`, `onClick`, `onAutoTrigger`, `onFinish` and `onShow`. The bodies move across unchanged. The unlock-success overlay now hangs off `onCancel`. That name is unclear, so I need to check inside NewUserTipView that `onCancel` fires where the unlock-success event used to fire. If it doesn't, the overlay would show on the wrong event. I also need to confirm that `onFinish` keeps the same `clickBtn` meaning, because the non-click tracking depends on it.

Other files move in step with this one. The inner buy screen switches to the renamed pay-type checks, `isEnabled`, and `startRefreshMemberUserTimber`. CPOnSPage switches to the new `AdRequest2` fields. CSJDramaPlayFragment moves to getter and setter calls on its widget and on `cachedIndex`. Those belong to other screens, but they have to land together with this one, or the module still won't build. I also need to check that nothing else still calls the old TabSwitchUtil or ThreadUtils3 names.

For verification, a successful build is the main signal. Beyond that, a test should pin down the things a rename could silently break:
- Switching to a tab with position above 0 disables switch ads and, while it is not yet known, queries whether to show one. Returning to tab 0 re-enables them.
- Login and home URLs are still compared exactly against the router path values.
- A failed inner purchase triggers the new-user tip check again.
- On the tip view, the click and auto-trigger paths each query the withdraw level.
- Finishing the tip hides the view and clears the reference.